When the current page is shuffled and sits near the start or end of the issue, it often gets no proper unique page token. The search for the nearest unshuffled page stops as soon as one side runs past the edge, so nearer pages on the other side are never tried. The token should come from the nearest unshuffled page on either side.

The loop in PPUniquePageToken walks outward from pageNumber, checking pageNumber-i before pageNumber+i so the earlier page wins a tie. Its condition needs both sides in range. Near an edge it quits early. With two shuffled pages and then one unshuffled page, at pageNumber 0 it checks page 0, then stops at i=1 because page -1 is out of range, and page 2 is never reached. I will let the loop run while either side is still in range. The existing per-side checks (the lower one tests pageNumber - i >= 0, and the upper probably mirrors it) already skip the side that has left the range, and the tie order does not change.

Relaxing the condition brings a new risk. A pageNumber outside the page range could now enter the loop through the upper side: a negative one would scan real pages. So I will also require pageNumber > -1 and pageNumber < numberOfPages(), which leaves an out-of-range page number as it is. Once both sides leave the range the loop ends, so it cannot run forever. The test should build two shuffled ads followed by one unshuffled article and check that the token for page 0 resolves back to page 2.